ChallengeBookKeyTest is harder to read than it needs to be. The unique-blocks case builds its template with fully qualified class names wrapped across two lines. Meanwhile the chunklock case checks that only one manual chunk-unlock token request has been sent, but gives no reason, so that count looks arbitrary. I want the test tidied so the template setup reads at a glance, and so a failing count explains itself.

The unique-blocks world is created with com.norvenor.skyblock.template.BuiltInTemplates.borderChallenge().withBorderChallengeMode(...). The argument is com.norvenor.skyblock.template.WorldTemplate.BorderChallengeMode.UNIQUE_BLOCKS, and the whole expression is split over two lines. Nothing else in the file is written that way. The payloads and screens above it all come in through imports. So I'll import BuiltInTemplates and the nested BorderChallengeMode, and collapse the call onto one line. It behaves exactly the same. It only brings the style in line with the rest of the file. Importing the nested enum directly reads better than importing WorldTemplate and qualifying the enum, because only the enum is used here.

The chunklock block asserts that ManualChunkUnlockTokenRequestPayload has been sent once. That world's own R press should only send ChunklockChallengeBookRequestPayload. The count is 1 and not 0 because the earlier manual world in the same test already sent one, and the sent list it reads from probably persists for the whole JVM, not per ClientWorld. A reader could easily "fix" this to 0 or treat it as a leak. So I'll add an assertion message saying it is still only the manual world's request. That way a failure explains that the server's list spans the JVM. I'll keep the existing assertion semantics as they are. What this pins down is that the chunklock world's R press does not send a second manual token request.